The settings screen code no longer builds. Several places that hide rows call `removePreference` on a category or screen and pass preference fields that are nullable. The method needs a non-null preference, so the compiler rejects them. The affected rows are email, terms, fingerprint, forget-me, export-data and reset-password, plus the account category itself.

I want the file to compile again without changing what the screen does. The same rows should still be hidden under the same SSO, login-type and feature conditions as today.

In the current code, each visibility helper decides whether a row should disappear. The checks include a blank base URL, no active SSO session, an SSO login, missing device-auth support, or an SSO login type or user. The helper then calls `accountSettings?.removePreference(...)` or `aboutCategory?.removePreference(...)` with a field like `emailPreferences` or `resetPasswordPreference`. Those fields are typed as nullable. The safe call only guards the receiver, not the argument, so a nullable value reaches a parameter that expects a non-null `Preference`, and the file fails to type-check. The same applies to `preferenceScreen?.removePreference(accountSettings)` after the category becomes empty.

The smallest fix that keeps today's control flow is to assert non-null at each call site with `!!`. Other options exist but change more. I could wrap each call in `?.let`, but that would silently skip a removal if a row were unexpectedly missing, and the row would stay visible. I could change the fields to non-null `lateinit` properties, but that touches their declarations and every `?.` use elsewhere in the class, which this fix does not need. In the account-category case, `getPreferenceCount() == 0` can only be true when `accountSettings` is non-null. It is probably a mutable property, so the compiler won't smart-cast it, and `!!` there just restates that.

The edge case is a field that is null when its branch runs. That now throws instead of failing to compile, so it is worth checking where these fields are looked up. Tests should pin down that each row is still removed under exactly its current condition. They should also check that the account category is dropped only when it becomes empty.